Several callbacks and screens create an empty ArrayList for a result variable and then overwrite it right away with the response or query result. The extra allocation is never used and clutters the code. Each result should be assigned directly, with behaviour left the same.

In ProfileSyncCallback the response handler declares profiles as a new ArrayList and on the very next line reassigns it to response.body().getPatients(). That first list is never read, so it is dead work. The ArrayList import exists only to support it. The same pattern shows up in the other callbacks and screens, for example the banner, speciality, contact, drug and medication handlers and the patient and schedule queries. Each one allocates a throwaway list before assigning the real result.

I am collapsing each one into a single declaration initialised from the call, and dropping the ArrayList import where nothing else in the file uses it. Initialising the variable with the real result is the plain, obvious way. Keeping an empty default buys nothing, because the reassignment always runs. One edge case needs care. If getPatients() returns null, the later profiles.size() check throws in both the old code and the new, because the empty list is overwritten before it is read. So null handling does not change here, and I am not quietly adding a guard. The empty-list path still keeps the stored patients, as before. A test should pin down two things. A non-empty response still replaces the stored rows, and an empty one leaves them in place.